A taxi driving with no passenger ride reports itself as stuck when it comes back round to a mandatory turn block it has already passed. This triggers a false red "stuck" chat message near players. Stuck detection should only apply during a ride, when a route is actually being traced.

At a non-optional turn, the taxi builds a key from its block x and z with flag 1 and checks it against the "Turns" text NBT. If the key is already there, it sends the stuck message once, guarded by the StuckMsg flag. Otherwise it appends the key. This runs whether or not rideStarted is set. An idle taxi circling a loop in traffic meets the same turn twice and gets flagged as stuck, which is meaningless when there is no route. The turn itself, AITraffic.carTurn, must still happen in every case.

The fix is to gate both the stuck check and the logging on rideStarted. Gating only the check would still fill "Turns" while idle, and a ride started later would probably inherit stale keys and misfire. With both gated, an idle taxi logs nothing. The other Taxi class with the same logic needs the same change. A test should drive a ride-less taxi off and back onto a turn block and assert that stuckMsg stays false and no stuck chat message is sent.